The WeChat share test in GameJobsTest passes an empty image path to MainGameActivity.share. That means the path where a real screenshot is attached to the WeChat message is never tested. The test should share an actual image file, so that the picture-handling part of sharing is covered before the response travels back to Unity.

Right now shareReachesWeChatAndItsAnswerReachesUnity starts the game and calls share with "" as the last argument. Only the text-and-link path runs. The code that loads the picture and builds the WeChat message from it is never reached, and a failure there would go unnoticed. I want the test to hand share a real PNG. I'll keep the MainGameActivity that h.startGame() returns and write the file into its cache directory, so I don't need a separate resources fixture. A blank 200 by 100 ARGB_8888 bitmap compressed to PNG is enough for share to decode and scale.

Because the test now does file I/O, the method has to declare throws Exception. Everything after the share call stays the same: the assertTrue on its result, the idle, and the WXEntryActivity that relays the SendMessageToWX.Resp. The test should pin down that share still returns true when given a real image path and that the WeChat answer still reaches Unity.